BitmapUtils has two functions whose names say almost nothing: convertStringToImage and convertStringToImage2. The second one takes a data-URL-style string and decodes the part after the comma, but its name hides that. Some bodies also use throwaway locals that only make them harder to read. The cleanup should leave behavior unchanged, and the login screen's verify-code image must keep decoding the same way.

convertStringToImage2 splits its input on commas and Base64-decodes the second piece, so it expects a "prefix,payload" string such as a data URL. convertStringToImage decodes the whole string directly. The "2" suffix hides that difference. I'd rather rename it to say what it expects than merge the two with a flag, because callers already know which form they hold. LoginFragment passes verifyCodeModel.result to it, so that call site has to follow the rename. I should search the project for any other callers. Any remaining ones probably only fail to compile, which makes them easy to find.

While in here I'll drop the redundant locals. In the file-decode path, the decoded bitmap can be returned straight from BitmapFactory.decodeFile. convertStringToImage can return the try/catch expression directly rather than assigning a nullable var twice. Null or malformed input, or bytes that can't be decoded, still ends up as null through the existing catch. A test should pin that down: a valid Base64 image gives a bitmap, garbage gives null, and the renamed function still decodes a comma-prefixed payload.